The download state task no longer builds because it still asks the download record store for its records using lookups that the reworked store does not provide. Without them, download items cannot be matched to their saved records, so progress and state are lost.

Right now the task, when it has wrappers to fill, gets the DownloadRecordDao from InstanceCache and pulls two maps: one through getAllRecords and one through getAllPubTaskRecords. It then loops over the wrappers, clearing each previous record first so that a wrapper with no match ends up empty. The rewritten DAO stores a game's own package as type 0 (the host record) and any other type as a help record, and it probably exposes getDownloadRecords and getExtraRecords for these two sets. I will switch the two calls to those. I could add the old names back on the DAO as aliases, but two names for the same query would only confuse future readers, so I change the caller instead.

What I still need to confirm is that the new maps use the same keys as the old ones, probably the game id or package name, because the loop looks them up by key. If the keys differ, every wrapper would quietly come out cleared. A test should check three cases: a wrapper with a host record gets it, a wrapper with a help record gets the extra record, and a wrapper with neither ends up with no record.